In AdvModel's private serialization helpers, the serialized and deserialized object is named `user`. The class holds an ad model, not a user, so the name misleads anyone reading or maintaining the code. The helpers should name the variable for what it holds, with no change in behavior.

Right now `serialize` takes an `AdvModel` parameter called `user`, writes it with an `ObjectOutputStream`, and then turns the bytes into an ISO-8859-1 string and URL-encodes it as UTF-8. The matching deserialize helper reads the object back from an ISO-8859-1 byte stream, puts the result in a local variable also called `user`, and returns it. The name probably came along when these helpers were copied from a user class. It suggests a type this class is not. I'm renaming both to `model`, which matches the class. That is purely a local rename, so signatures, encodings and stream handling all stay the same.

TabCateBean has the same helpers with the same `user` name. I'm renaming those to `bean` so the two classes read the same way. Any other copies of this pattern still need a look. No new test is needed. If a round-trip test already exists, serializing an `AdvModel` and deserializing it should still give an equal object.